Tapping an image in the patient case gallery or the medical records gallery sometimes enlarges the wrong image. Once the lists have scrolled and rows are reused, the tap opens the image that first filled that row, not the one shown there now. Each tap should enlarge exactly the image the user touched, in both galleries.

Both adapters' getView methods attach the item's OnClickListener only when convertView is null, that is, when a new ViewHolder is inflated. The anonymous listener captures the position of that first bind and calls casescaleImage(position, 0) or medicalRecordsscaleImage(position, 0). When the view is later recycled through convertView.getTag(), the listener is kept, so it still points at the old index. The image loaded into viewHolder.item is for the new position, but a tap enlarges the stale one.

I keep the listener created once and store the current position on viewHolder.item with setTag on every bind, in both the new-view and reused-view paths. The listener then reads (Integer) arg0.getTag(). Making a new listener on each getView would also work, but it allocates on every bind. The tag on the ImageView does not clash with the holder, because the holder is stored on convertView. A test should scroll far enough that rows are recycled, then tap and check that the enlarged index matches the visible image in both lists.